Several methods in MediaControl use variable names that misdescribe what they hold. The reference to the AVTransport service is called "renControlService", which suggests the RenderingControl service. The same name holds the ConnectionManager service when protocol info is queried. In the protocol-info support check, the result of the old-TCL-renderer MIME conversion is called "tmp_protocolInfo", although it is a MIME type, not protocol info. This makes the UPnP control code harder to read and easier to get wrong. Each variable should be renamed to reflect what it holds, and behaviour should stay exactly the same.

Right now the methods that send GetPositionInfo, GetTransportInfo and GetCurrentTransportActions all look up the "urn:schemas-upnp-org:service:AVTransport:1" service. They keep it in a local called renControlService. The GetProtocolInfo path looks up "urn:schemas-upnp-org:service:ConnectionManager:1" and stores it in a local with the same name. In isProtocolInfoSupportedMediaType, the value returned by tranMimeForOldTclRenderer(mime) goes into tmp_protocolInfo. That value is only null-checked, and a null makes the method return false. Going by the comments, it is a converted MIME string such as audio/mp3 or image/jpg, not a protocolInfo string.

The problem is purely one of naming. A reader who sees renControlService will reasonably assume it is the RenderingControl service, which handles volume and mute. That is a real risk in a class that probably also talks to RenderingControl somewhere else. Anyone reaching for that name to call a RenderingControl action could end up calling it on AVTransport or ConnectionManager instead. Likewise, tmp_protocolInfo suggests the converted value might be compared against protocolInfo, and that hides what it actually holds.

I'll rename the AVTransport locals to avTransService, the ConnectionManager local to connManagerService, and tmp_protocolInfo to oldRendererMime. I'm keeping these as per-method locals rather than pulling the repeated lookup into a shared helper or a service-type constant. That refactor would be reasonable, but it widens the change beyond clarity. It could also shift null-handling order in methods that return a default value early. A pure rename keeps every getService call, every action name and every early return exactly as it is.

Each rename stays inside its own method scope. I need to check that no other local in those methods already uses the new names, and that every use of the old names in each method is updated. The GetProtocolInfo method has an assignment inside an if-condition, and so do the GetPositionInfo and GetTransportInfo methods. Those assignments must keep referencing the renamed variable. No fields or signatures change, so no callers elsewhere are affected. It would still be worth grepping for other methods that use renControlService for a service that really is AVTransport or ConnectionManager, and deciding whether they should follow the same convention.

Since behaviour must not change, existing tests cover this. Any test around isProtocolInfoSupportedMediaType should keep returning false when the old-renderer MIME conversion yields null. Position, transport-info and protocol-info queries against a mock renderer should still return the default value when the service or action is missing, and should return parsed results when both are present.